GlobalMemberGetNameRequest builds its Gson parser with an adapter factory that has an unclear, meaningless name, and it imports ApiRequest from a package other request classes no longer use. Readers cannot tell what the parser registers. The file should refer to these by their readable, shared names.

Right now the response parsing in GlobalMemberGetNameRequest checks the JSON with ErrorCodes.checkGlobalMember. It then builds a new Gson on every response, registering `new p0.a.b.a()` as a type adapter factory, and maps the JSON to GetNameResult. That name says nothing about its purpose. Other code in the project already uses AutoParcelGsonTypeAdapterFactory for the same role, so I will register that factory here, imported from auto.parcelgson.gson. I will also point the ApiRequest import at common.api, where sibling requests now get it. I am keeping the per-response Gson construction as it is. Caching a shared parser would be a separate behavioural change and is not what this cleanup is for.

The same renaming has to happen in the other request classes that still use the unclear factory. That includes the idinformation, memberinformation, banner and point requests. A test should feed a sample name response through the parser and check that GetNameResult is still populated the same way.